The video detail screens are full of misspelled and vague names: `btForword5`, `itemPositon`, `currenTitle`, `sheredPreferences`, a parameter called just `a`, and a loop variable `i` for metadata entries. Worst is the quality picker, where `lisRes` holds heights and `lisResHigh` holds widths, so the names hide which list is which. This makes the code hard to read and easy to break when someone edits the quality selection or the related-list logic. I want these names spelled correctly and made descriptive, with no change to what the screens do.

This is a naming cleanup in the video detail fragment. Behaviour must not change. The forward button field is `btForword5`. It is bound from `R.id.btFoword5` and given a click listener that seeks `player.currentPosition + 5000`, then calls `prepare()` and `play()`. Both related-list helpers track the first matching item's index in `itemPositon`, and the null-related variant takes its title as `currenTitle`. None of this is wrong at runtime, but the spelling is inconsistent even within the file: `setupListSameCateWhenRelatedNotNull` already calls its parameter `currentTitle`.

The confusing part is `qualitySelection`. For each video track format it reads `h` (height) and `w` (width). It appends `"${h}p"` to `lisRes` and `"${w}p"` to `lisResHigh`, and both lists start with "Auto". It then builds `SheetQualityFragment(lisResHigh, lisRes, trackSelector, curRes)`. "High" reads like "height", but that list actually holds widths, so anyone touching this would probably swap them by mistake. I'm renaming them to `resHeight` and `resWidth` after their contents. The constructor call keeps the same order, widths first and heights second, so the sheet receives exactly what it did before. I'm not reordering arguments or changing the sheet's signature. That would be a behaviour question, not a rename.

I'm leaving the layout id `btFoword5` misspelled for now. Renaming it means touching the player control layout and every fragment that looks it up. The Kotlin field can be correct on its own, and the id is a separate, wider change. `btForward5` simply binds to the existing id.

The same names appear in the sibling countdown fragment, so I'm fixing them there too for consistency. There, `btForword5` becomes `btForward5`. `sheredPreferences` becomes `sharedPreferences` in both the autoplay check and the switch listener. The `a`/`currenTitle` parameters of its `setupListSameCateWhenRelatedNull` become `mediaList`/`currentTitle`, and every use in the body must follow. In the closure that fills in video details, the metadata loop variable `i` becomes `meta`. The lookup of the "DVBCategories" entry and the cast of its value to `String` stay the same. The related-list helpers are private, so callers are all in their own files. Still, I need to check that no call site passes `currenTitle` by name, because a named argument would stop compiling after the parameter rename. A local rename only stays safe if every reference in the body moves with it, so I'll rely on the IDE's refactor, not text replacement.

Edge cases are mostly about not changing logic while renaming. In the related-list helpers, the first match's index and item are still captured only when `count==1`. The item is appended at `mediaList.size` and then removed at the original index, inside the same try/catch that swallows a null `itemSameTitle`. Since the append goes to the end, the earlier index stays valid for the removal. Renaming `itemPosition` must keep that ordering intact.

A build is the main check, since every change is an identifier. Tests should still pin down the behaviour the names describe. The forward control should advance playback by 5000 ms. The quality sheet should get the width list first and the height list second, each starting with "Auto". The related list should end with the first item whose name matches the current title, with that item gone from its old spot. The autoplay switch should write "true" or "false" under "isAutoPlay" in the "autoplay" preferences.